Text search queries can't say how much surrounding text each result should include. The query options carry no settings, so the engine always uses its own default context, and callers can't ask for a longer or shorter snippet. Callers want to set the context before and after a match. When they leave it unset, the engine default should still apply.

Today TextSearchQueryOptions is an empty class. Its serialize writes nothing, parse ignores the node and returns a fresh instance, and equals and hashCode are hand-written so that any two instances compare equal. A query therefore has no way to shape its results. I'll give it one optional field, resultOptions, of type TextSearchResultOptions. That type holds contextBeforeLength and contextAfterLength. I'm making it a property with a null default rather than adding the two lengths straight onto the query options, because it matches the nested resultOptions object on the wire.

Serialize writes the field only when it is non-null, opening and closing the nested object itself, since the inner serialize writes fields only. When the field is null, nothing is written, so the engine keeps its default. Parse reads resultOptions only when it is an ObjectNode and otherwise leaves it null. Turning the class into a data class lets me drop the manual equals and hashCode. Existing callers that construct it with no arguments should still compile, but I should check any other uses. A test should round-trip both the null case, which writes no field, and a populated case. It should also check that the result options' parse throws when either length is missing.